The media playback notification misbehaves. After the app's UI unbinds from the playback service, the notification and media-button controls stop working even though the service is still running. On devices below Android 12, tapping the notification opens the app only once. The reported playback state is also the reverse of what is really happening. Users expect the controls, the tap-to-open, and the shown state to work reliably for the whole time the service is running.

Right now `onUnbind` calls `mMediaSession.release()`. Once the last client unbinds, the session is therefore killed, while the service itself, and the notification and media-button actions that depend on that session, keep running. The session should live exactly as long as the service, so I will move the release into `onDestroy` and call it before `super.onDestroy()`. I will leave `onUnbind` delegating to super. In the notification builder there are two problems. The second `setFlags` call overwrites `FLAG_ACTIVITY_CLEAR_TOP`, so it needs to be `addFlags` to keep both flags. Below SDK 31 the `PendingIntent` uses `FLAG_ONE_SHOT`, which is why the content intent works only once. Passing 0 there makes it reusable, and the SDK 31+ path stays `FLAG_IMMUTABLE`.

The playback state is set to `STATE_PLAYING` when the action title equals `ACTION_PLAY`. That is inverted: a Play action is offered while paused, and the Pause action is offered while playing. I will compare against "Pause" instead. It is probably worth checking what title strings the actions actually carry, so this comparison matches. Tests should cover three things. The session must still be active after a client unbinds and released only on destroy. The content intent must fire more than once on pre-31 devices. The state must be playing exactly when the Pause action is present.